The offers list in the repository no longer builds against the reworked local cache and the updated network-plus-cache loader. Offers still need to be fetched remotely, saved to the Room cache, and served from that cache afterwards, so the offers screen keeps working offline.

The offers flow builds an anonymous `NetworkBoundResource<List<Offer>>`. `getRemote` calls `offerApi.getOffers`, `saveCallResult` writes the list, and `getLocal` returns `offerDao.all`. Two things have moved under it. The resource now takes separate type arguments for the remote result and the locally cached data. The offer DAO is also probably now a Kotlin interface with `getAll()` declared as a function. Kotlin only maps `.all` onto a getter for Java methods, so property-style access stops compiling. I could add a Kotlin property to the DAO, but Room queries are naturally functions, so I call `offerDao.getAll()` instead.

For offers, the remote and cached shapes are the same, so both type arguments are `List<Offer>` and no mapping step is needed. `getRemote` keeps returning `Single<List<Offer>>` and `saveCallResult` keeps taking `List<Offer>`. The other repositories that subclass the resource probably need the same two-argument form. That still needs a look.

A test should run the real database through its DAOs, with writes on the io scheduler. It should check that offers come back in order with likes, rating, photos and the nested ad intact, and that a missing ad reads as null.